The gift menu retry test never sees the filters load: it waits for the view model's filter list to become non-empty, but the retry after a failed request is scheduled with a delay on the main looper, so it never fires under Robolectric. The test should reliably observe the retried load.

The test opens the gift menu page, gets the GiftMenuViewModel, and then polls with waitUntil until viewModel.filters is non-empty. It then expects the failing counter for "bana_app_gift_menu_select" to be 0 and the two gift titles to appear. The first request fails, and the retry is posted with a 100 ms delay on the main looper. In a Robolectric test the main looper's clock only moves when the test moves it. Polling alone never advances that clock, so the delayed retry never runs and the wait can't succeed.

Inside the wait condition I advance the main looper by 100 ms on each poll with ShadowLooper.idleMainLooper, then check the filters. I keep this inside the existing polling condition rather than idling once beforehand, because the network response probably arrives on another thread at an unknown time. I also add a short comment explaining why the clock has to move. The later assertions stay the same.